The recent-faxes list adapter no longer builds now that the app is on AndroidX RecyclerView and paging. Its bind and create overrides still declare nullable parameters and force-unwrap the parent, so they no longer match the framework signatures. It also refers to its diff callback through the old holder object. The fax list should compile and render exactly as it does today.

Right now onBindViewHolder takes a nullable holder and onCreateViewHolder takes a nullable parent, which it unwraps with parent!! before inflating item_recent_fax. AndroidX marks these parameters non-null, so the Kotlin overrides have to declare RecyclerView.ViewHolder and ViewGroup as non-null. Once they do, the force-unwrap goes away and I read parent.context directly. I keep the null check on getItem(position). Paging can still hand back a null placeholder, and in that case the holder is left as it was. The formatters stay as they are.

The constructor currently passes FaxesDiffCallbacks.diffCallback. I'm changing it to a plain diffCallback reference so it matches what RecentCallsAdapter now does. I need to confirm that a Faxes.Fax-typed diffCallback resolves from this file and doesn't clash with the recent-calls one. Faxes also has to become public, because this public adapter exposes Faxes.Fax in its constructor lambda. A test should check three things: the list inflates rows, tapping a row still reaches clickListener, and a null placeholder item leaves the holder untouched.